Several presenters, this settings one included, chain their RxJava calls through methods with opaque one- or two-letter names such as e(), J(), C() and M(). You cannot tell from reading whether a call switches threads, detaches references or subscribes. That makes the logout flow and the other request chains hard to review and easy to break when edited. The calls should read as the standard RxJava and RxAndroid API, such as the main-thread scheduler and subscribe, with exactly the same threading and behaviour as today.

Right now every chain in this presenter gets back to the UI thread through AndroidSchedulers.e(). That happens in loadPregnancy, in bindView's current-user load and in logout. The logout chain also runs J(), C() and M() on the result of userRepository.logout() before reaching onLogoutSucceeded or onLogoutFailed. Nothing is broken functionally. The trouble is that no reader can check that logout detaches on termination, observes on the main thread and then subscribes, because the names say nothing.

I want renames that keep each call's meaning. AndroidSchedulers.e() becomes mainThread() in all three places. In logout, J() maps to onTerminateDetach(), C() to observeOn() and M() to subscribe(), in the same order. Operator order matters here: the detach has to stay ahead of the thread switch, so I am not restructuring or merging steps. The same short letter can mean different operators on different reactive types. On Observable, p0 is onTerminateDetach, but on whatever logout() returns, J is. So I translate per receiver type and don't apply a global find-and-replace. The rest of loadPregnancy (U, i0, p0, A0) and bindView's J/C/M chain I leave as they are for now. In this step I only touch the scheduler there, and I still need to check those receiver types before renaming them.

Other presenters and fragments need the same treatment: PublishSubject and PublishProcessor factories, interval timers, isDisposed checks. A test should pin down that logout shows the wait dialog, then calls onLogoutSucceeded on success and onLogoutFailed on error, with both callbacks delivered on the main thread.